The server helper's public names (the progress callback type, the fetch method, and the host lookup and host check helpers) do not match the vocabulary the rest of the app now uses for the same ideas. That makes call sites read inconsistently. I want them renamed to fit, with behaviour left exactly as it is.

ServerChecker exposes four names I want to change. ProgressCallback becomes ProgressListener, fetchBody becomes fetchContent, getHostOf becomes getServerName, and isCurrentHost becomes isKnownServer. Other classes are getting the same kind of rename, such as PendingPrompt's fromConfig, markShown and shouldShow. This is purely about naming. The bodies stay as they are: fetchContent still forwards progress from HttpFetcher.fetchWithListener, getServerName still returns null for a null or invalid URL, and isKnownServer still compares with ServerUrls.getHost(). I keep the progressCallback parameter name and only fix the javadoc reference to the fetch method.

The new ProgressListener shares its simple name with HttpFetcher.ProgressListener. Inside fetchContent the fetcher's interface is already written qualified, so there is no clash. Callers that import both types still need a look. The name isKnownServer reads broader than the single-host equality it performs. I keep the doc comment saying it is the configured host so nobody assumes a list. Every caller across the project has to be updated, because nothing keeps the old names. Tests should check that the null and invalid URL cases and the host comparison behave exactly as before.